After publishing an app, the first screen shows a wrong title. Its module name is filled from the reply's view-type field, which is not a module name. The first screen should take its title from the app itself, the same way a preview does, so a published app and a preview look alike.

In the publish handler, PublishAppFragment copies fields from responseAppDic onto appObject so the next screen can read them. setResponseBizModuleName is given "ms_view_type", the same value that setResponseBizViewType gets on the next line but one. That is a copy-paste slip. The reply carries no module name at all, so whatever screen reads the module name shows a view-type code as its title. I set the module name to an empty string. That way the next screen probably falls back to the app's own title, as I understand preview mode does. I have not picked another reply key: none of the ones used here names a module, and guessing one could put in a different wrong title.

The empty string needs checking on the reading side. I still need to confirm that the consumer treats "" as "no module name" and uses the app title, and does not show a blank title or fail. The view type, layout and module count still come from the reply as before. A test should publish an app and check two things: the first screen's title equals the app's name, and getResponseBizViewType still holds ms_view_type.